The tagged text renderer field in SpriteCache that is loaded from the b12 sprite id is called `b12Renderer`. Its name should change to `textRenderer`, and every reader and writer across the client should use the new name. The minimap label code and the other users should keep drawing exactly as they do now.

In MinimapRenderer, three label-drawing blocks pick `SpriteCache.b12Renderer` together with `SpriteCache.b12Font` when `objectType.animationId * 1349494663` equals 2. This is a pure rename. The field keeps its type, `TaggedTextRenderer`, and keeps being filled from `spriteB12Id` the same way, so behaviour does not change. I only need to switch these references to `SpriteCache.textRenderer` and leave `labelFont` as `b12Font`. The font field is outside the scope of this rename.

The other sites need the same switch. In SpriteCache these are the declaration, the loader, and both clear methods. There is also the assignment in ConnectionType and the label code in SortOrder. The field is public static, so I should search the project for any remaining `b12Renderer` to make sure the build compiles. No separate test is needed. Compiling, and checking that minimap labels with style 2 still render in bold, is enough.